Several activities, including the beneficiary map screen, still cast the result of findViewById to the view type, for example (TabLayout) and (ViewPager). With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The explicit casts should go everywhere while the screens behave exactly as before.

In the beneficiary map activity, the success path of the houses-near-me load looks up the tab layout and the pager twice. First it assigns them to the fields tabLayout and viewPager. A little later it shadows them with a local TabLayout and a final ViewPager. Each lookup has an explicit cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, and the cast does nothing except trigger a redundant-cast warning. Some lookups, such as backImageView, already go without a cast, so the file is inconsistent. I only drop the casts. The declared types of the fields and locals stay exactly as they are, so inference resolves to the same classes and the runtime behaviour is unchanged.

I am deliberately not merging the duplicated lookups or the shadowing locals here. That would be a separate behavioural cleanup and should not go into a mechanical pass. The same pattern exists in other activities: the detail tabs screen, the maps screen, the cluster screen, offline sync and probably more. Those should be swept the same way so lint stays clean. The one edge case is a lookup whose result is passed directly as an argument rather than assigned, where inference may not have a target. I still need to check for any of those. A compile plus a quick launch of each screen, confirming the tabs and pager still appear, is enough to verify this.